The query chat fragments refer to the views of their shared layout by inconsistent names. Some are cryptic single letters, some are misspelled (tvPatDesease), and the same element is named differently in each fragment. Each fragment should use one clear, correctly spelled name per view, so the code builds against the shared layout and is readable.

In FastQueryFragment, onChildViewCreated makes actionView, llPatInfo and llShowPatcase visible. The fastQueryDetail observer writes the patient's age into tvPatAge and the main disease into tvPatDesease. The sibling fragments reach the same kinds of elements through names like p, c, e, r, s and t, or through tvTag1, tvSeeDitail, viewGoPatprofile and tvPatName. The last of these even holds the disease. All of these fragments extend QueryChatBaseFragment and probably bind the same top-info and operate areas. The layout ids are probably being brought together under one set of descriptive names, and every reference has to follow or the fragments will not compile.

Here I point the operate bar at llOperate, the patient info block at topInfoFastquery, and the disease text at tvPatDisease. llShowPatcase and tvPatAge already match, so they stay as they are. I rename rather than keep the old ids as aliases, because aliases would leave the confusion in place. The other fragments need the same renames at the same time. A check should pin down that the project builds, and that a fast query still shows the operate bar, the top info, the case button, and the age and disease text.